Several activities use method names that do not match what the methods do. In this screen, the check that decides whether the confirm button is enabled is called `requestStartPermissions`. The base class's bank-card-ready hook is called `logAppStart`. Both names mislead anyone reading or overriding them. The methods should be renamed after what they actually do, with behaviour left unchanged, so the recharge flow and its subclass hook are easy to follow.

In this recharge screen, the `requestStartPermissions` helper only decides whether `okLayout` is enabled. It enables when the amount input is not empty, so a zero amount can still enable it, and it probably also depends on the agreement state. It has three call sites: the text watcher, the bank-info load path (which re-selects the agreement), and `clickAgree`. `logAppStart` is an override of the `BaseAuthActivity` hook that runs first when a bank-card event succeeds, before `onBankCardRequestCode` and `onBankCardSuccess`. Here it formats the amount and rejects "0.00". Neither method does anything about permissions or logging. I'll rename the private helper to `canConfirmRecharge` and the override to `onBankCardReady`.

The hook rename can't stay local. The base class declaration and its call site change together, and so must every subclass override: YecIntoNext, SmartDetail, AccountSetting, SmartList, FlexibleList, and any others in the project. Otherwise an old-named method stops overriding, which each override's existing `@Override` turns into a compile error. The existing `@Override` annotations catch this at compile time, and I still need to search for leftover `logAppStart` overrides. Private helpers with the same misleading names in other activities get their own descriptive names. Behaviour must stay identical, including the zero-amount gap that only the submit path catches. A test should check that the button enables with non-empty input and toggles with the agreement, and that a successful card event still runs the "0.00" rejection.